The GraphQL data adapters for operations such as GetContentPageQuery declare `throws IOException` on their read and write methods, and each imports java.io.IOException only for that. The interface methods they implement do not need this checked exception. I want these adapters to stop declaring it, so that callers aren't forced to handle an exception that never comes, and so that all the sibling adapters stay consistent.

ContentPageQueryAdapter implements xb.b_2 through three methods. `a` casts the value to GetContentPageQuery.Data and passes it to `toJson`. `b` null-checks its arguments with Kg.t_2.g and then builds a Data from contentPageByPath. `toJson` checks writer, adapters and value. All three carry a checked `throws IOException`, and the import exists only for those clauses. The same pattern is repeated in StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and probably other adapters too. So I'm cleaning up the whole set rather than just this file. I'll drop the clause from `a`, `b` and `toJson` and remove the unused import.

An overriding method can legally declare fewer checked exceptions, so removing the clause is safe for the overrides. The thing to watch is what's inside the bodies. If `b` or `toJson` calls a JsonReader or JsonWriter method, or a nested adapter, that itself declares a checked IOException, the code stops compiling. I still need to check the calls in the parts of the bodies I haven't touched. Java callers that catch IOException around these adapter methods would then fail on an unreachable catch, so I'll look for those as well. A test should round-trip a GetContentPageQuery.Data through `a` and `b` and confirm contentPageByPath survives. The same test should confirm the null checks still reject null arguments.